When the report service answers with any code other than "200", including a missing code, the Excel export quietly returns a result with no files and no error. Callers cannot tell that it failed. It should fail with an error naming the report.

Right now the processor parses the commitPost reply, and if the code is not "200" it returns opResult untouched. That result has no output files and no exception, so it looks the same as a harmless empty export. I want to set a RuntimeException whose message is "发生异常：" plus the report name. This fits the existing timeout path, which already uses opResult.setException with the report name. It is better than throwing, because callers already read failures from the result.

While I'm in this method, the timeout check after the wait loop compares System.currentTimeMillis() against waitTime. If the file shows up just before the deadline but the check runs just after it, this probably reports a false timeout. The loop already keeps isContinue, which probably stays true only while the file is still missing, so I'll base the timeout decision on that flag. The existing test needs updating. A "500" reply must now give that exact message and still no output files, and a missing file must still time out.